The application class offers several redundant ways to reach the shared app view model: a property, a method named `appViewModel()`, a getter, and a separate group-id helper. Callers and tests use them inconsistently. I want one accessor used everywhere so the surface is smaller and less confusing.

Today the companion object of `MyApplication` has a property `appViewModel` with a JVM name override, plus `appViewModel()` and `getAppViewModel()`, and all three return `instance.viewModel`. There is also an instance-level `getCurrentFamilyGroupId()` that just forwards to `viewModel.getFamilyGroupId()`. Code in fragments, activities, gates and tests picks whichever form it likes. I keep `getAppViewModel()` as the one `@JvmStatic` entry point with an explicit `AppViewModel` return type. It already exists and reads naturally from Java. Then I drop the property, the duplicate method and the group-id forwarder.

Every call site has to move over. That includes the manager-permission waits in this members test, the board and home tests that read the group id, `SignInTest`, `SignInGate`, `SettingFragment`, `MainActivity`, `MainViewModel`, `NicknameUpdateSuccess` and `FamilyFragment`. `FamilyFragment` also observes LiveData names (`userLive`, `groupInitLive`, `groupIdLive`, `groupSelectLive`) that I am switching to `userInfo`, `familyGroupInitVo` and `familyGroupId`. The cause of that rename needs a look in `AppViewModel`. Behavior should not change. The existing waits on `hasPermission` and a non-zero group id should still pass as they do now.